World map regions fail to load. Decoding a region's height data either throws at once or rejects buffers whose header plainly matches the region, because the stored map size and coordinate fields are read back with inconsistent scaling. Region equality is also unreliable: a region does not compare equal to an identical region, or even to itself. Region decoding should allocate correctly sized 64×64 tile arrays, accept buffers whose type and coordinates match the region, and report equality whenever size and chunk coordinates match. Without this, the world map cannot render or cache regions properly.

Every integer field in this class is kept in a scaled form. To get the real value, the field is multiplied by a fixed constant specific to that field: 1349661509 for mapSize, 1717207833 for sizeX, 1635559809 for chunkX, 2090770237 for chunkX2 and -569736079 for chunkY. These are the multipliers the code already uses in most places. Several sites in decodeHeights and equals use other constants instead. As a result they read garbage, or store a value that later reads back as garbage.

In decodeHeights this goes wrong from the first statements. mapSize is written back with -1839405630, which probably does not round-trip under the 1349661509 read multiplier. Some array dimensions are literal nonsense, such as 867525955, 1549273788, 993557906 and -1267952133 where 64 is meant. Others scale mapSize with multipliers like 1802668437 or 1443723466. That means huge allocations or a negative array size exception before any tile is read. The header check then compares chunkX, chunkX2 and chunkY using multipliers that match nothing else in the class, so a correct buffer fails the coordinate check. The same applies to the Rotation.ONE.value comparison. I plan to use -1856667107, but I still need to confirm that this is the multiplier used to read that field elsewhere.

The fix is to make each site consistent rather than restructure anything. Every tile array becomes [decoded mapSize][64][64], and underlayId keeps a single plane. The header comparison uses the same multipliers as everywhere else, and mapSize is stored with -1750767731. That is probably the multiplicative inverse of 1349661509, so the clamped value reads back intact. I could instead drop the scaled storage and hold plain ints. But the rest of the class and its callers read these fields through the multipliers, so changing the representation would spread well beyond this file. In equals, each pair should use the same multiplier on both sides: 1717207833, 2090770237 and -569736079 where the this-side currently uses 1132442402, 863318631 and 32873076. Only then are equal decoded values compared as equal.

A test should decode a well-formed buffer for a region whose sizeX and chunk coordinates match its header. It should confirm there is no exception and that the tile arrays have size [mapSize][64][64], with underlayId having a first dimension of 1. A declared map size above 4 should still clamp to 4. A buffer with a mismatched chunk coordinate should still be rejected. Finally, equals must be reflexive and must hold between two regions built with the same size and coordinates.